Several end-to-end editor tests repeat the same step after saving. They poll the Robolectric application until a next started activity appears, then fetch that activity by class. In ConvertMp3Test this needs extra Robolectric imports and adds noise to the test. The tests should express "wait for the result screen" in one readable step, shared through the Flow helper.

Right now ConvertMp3Test taps Extract and calls Flow.saveAs("tune"). It then calls Flow.waitFor with a lambda that checks shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() for non-null, and only then calls Flow.next(BiugoEditor_MySoundActivity.class). The wait exists because the save finishes in background work, and that work starts the next activity later. Calling next too early would find nothing. AddSoundTest and RemoveSoundTest carry the same two-step pattern, with BiugoEditor_VideoNoSoundActivity as the class.

I want a single Flow.awaitNext(Class) that runs that exact wait and then returns next(expected). Each test then reads as one line. Keeping the wait inside Flow, instead of making next itself block, leaves next's current behavior alone for any caller that does not want to wait. Once the change is made, ConvertMp3Test no longer uses shadowOf or RuntimeEnvironment, so those imports can go. The assertions on tune.mp3's streams and pitch stay as they are. A test run should show the three save flows still reaching their result activities, with the same assertions passing.